Device registration callbacks accept only a callback typed exactly for BaseInfo<Boolean>, so callers holding a callback for a broader supertype cannot start the registration flow. Registration should accept such callbacks and keep working with the current status-check methods on the services.

RegisterStepCallback stores a CallBack<BaseInfo<Boolean>> and, when the first step succeeds, asks peldaVik to run checkTradeStatus with a RegisterFinalCallback wrapping itself. On failure it hands the response straight to callback.complete. The exact generic type blocks callers whose callback accepts a supertype, although this class only ever passes BaseInfo<Boolean> values in. Widening the field and constructor to CallBack<? super BaseInfo<Boolean>> fixes that and still type-checks, because complete only consumes the response. I am not making the class itself generic, since its own type argument must stay BaseInfo<Boolean> for the services that call it.

DeviceRegisterHelper.register and DeviceRegisterCallback need the same wildcard so callers can reach this class. The trade status call is now queryTradeStatus, so I switch to that name. The helper also moves to checkPasswordStatus and to LiveCountryInfo entries. RegisterFinalCallback probably needs a look, since it receives this. A test should confirm that a supertype-typed callback gets the failure response unchanged and that success leads to queryTradeStatus.